Image display options across the app are built through a builder whose classes and methods have opaque names: d_2 and f_2, chained with .a(true), .b(true), .c(...), .b(...), .a(). Nobody can tell at a glance which call controls caching, the loading placeholder or the failure image. The options should be written with the image loader's real, readable names, and behaviour should stay the same. That makes the avatar and placeholder setup maintainable.

In MainActivity the avatar options are built as new f_2() chained with .a(true), .b(true), .c(R.drawable.default_head), .b(R.drawable.default_head) and a final .a(). The result is stored in a field typed d_2. The letters say nothing. The same method name b even appears twice, once with a boolean and once with a drawable. Judging by the pattern, that is memory caching, disk caching, a loading image, a failure image and then build. I'm mapping it to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail and build(). The field becomes DisplayImageOptions. The placeholder drawable stays default_head.

Other classes use the same pattern with the same d_2/f_2 imports, including BannerAdapter, DoctorListAdapter, HomeAdvertAdapter, TeamAdapter, SystemMessageAdapter and DoctorDetailActivity. They all need the same rename, or the old types keep circulating. Anything that passes these options to ImageLoaderManager probably needs a look so its signature accepts DisplayImageOptions. A check should confirm that the avatar shows default_head both while loading and when a load fails, and that images are still cached.